On the settings screen's first level, the File manager row has no icon, while the other pages' rows show theirs. It looks unfinished and inconsistent. The File manager row should show the folder icon like the other page rows do, and opening it should still show the same four file-list preferences.

Today fileManagerSettings calls app.settings.FileFilters.Screen with the translated "file manager" title, then null, then null in the icon position, then 0, and SettingsContent.INSTANCE as the page content. Because the icon argument is null, the row is drawn with nothing in front of its label. The other pages probably pass a composable icon lambda in that slot. I plan to fill it with a folder icon lambda instead of adding an icon parameter or building the row by hand. Both lambdas come from one singleton holder, FolderLambdas. It holds the icon as folderLambda and the existing settings content as contentLambda, so the page content stays the same four preferences: sort by, sort order, hidden files and full path. The SettingsContent import goes away, and the doc comment now mentions the icon. The changed & 14 mask and the trailing 0 stay as they are.

The test opens the settings window through the main menu's action. It then walks the first-level rows, finds the one labelled "File manager", and checks that its Icon node carries "Filled.Folder". If the row is missing, the test fails with the printed tree so the failure is easy to read.